When a series in the chart view has null values, the line drawn for it is wrong at the gaps. The pen jumps to the top edge of the chart instead of leaving a clean break. The line should stop at a missing point and start again at the next real value, with no stray jump to the top of the view.

Right now, when the loop over points meets a null Y, it calls path.moveTo with the x of that index and a y of 0. That moves the pen to the top edge of the view, which is pixel row 0 and not b.bottom or anything tied to the data. The next valid point then calls lineTo from that spot, so a stray segment runs from the top of the chart down to the value. Gaps look like spikes instead of breaks.

My fix is to keep a penUp flag. At a null point I set the flag and draw nothing. At the next valid point I call moveTo instead of lineTo, then clear the flag. I'd rather not move to a made-up coordinate at the null index, since any y value I pick there is wrong. areaPath keeps its lineTo calls unchanged, so the fill runs across gaps as it does today. It's worth checking whether that is wanted. If several nulls come in a row, the flag just stays set. A test should pin down that a null in the middle leaves no segment touching y 0, and that the line starts again at the next value.